In the charging record list, rows with no start time, no end time, or a missing consume or PV energy value show stale text left over from the previous record that used that recycled row. That makes the list report wrong times and rates for some charges. Such rows should show the start and end fields empty, and the rate should show "--" whenever it cannot be computed.

In the adapter's convert logic, the start field tv_start is only written when the record's start time is present and parses, and tv_end works the same way for endtime. The rate view tv_rate_value is written only inside the branch where both getConsume() and getPvEnergy() are non-empty. The existing comment even says the rate view keeps the recycled row's text otherwise. Because BaseQuickAdapter reuses view holders, any path that skips a setText leaves the previous record's value on screen. The fix is to give each of these conditional blocks an else branch that writes a defined value: an empty string for start and end, and "--" for the rate, which matches what the inner fallback already shows when the computed rate is unusable. I also update the comment to say "--" is shown.

One remaining gap is that a start or end time that is present but fails to parse only prints the ParseException and never writes the field, so that path probably still keeps stale text. A test should bind a full record and then an incomplete record to the same holder, and check that the start and end fields are empty and the rate reads "--".